The message box view no longer builds. The shared layout binding it inflates names its views generically: the header text, the message text and the icon image each go by a different name than the view expects. The extension the view calls to render the message with an embedded link is also not available to it, and that helper does not accept a missing link. The box should show its header, message, icon, text colour, text size and link message exactly as before, and a missing link should not break it. Other screens that use the box depend on it compiling.

MessageBoxView inflates ConstraintTextBinding but still refers to binding.header, binding.message and binding.messageIcon. The binding class probably exposes the same three views as firstText, secondText and imageView, so every reference has to move to those names. The mapping is header to firstText, the message text to secondText, and the icon to imageView. That covers setIconVisibility, setTextColor, setTextSize, the header and message getters and setters, and setMessageIcon. None of these methods changes what it does, only which view field it reaches. getHeaderText still returns the rendered text, and setHeaderText still hides the view through setTextOrHide.

setMessageLink calls setFormattedHtmlResource as an extension on the message view, and that extension no longer resolves. I don't want to write a new extension inside this view. Instead I'll call the helper on KeyboardUtils from the same utils package. It takes the target view as its first argument, followed by the link transformation method, R.string.text_with_link, the resolved string, the link and the link text. Its link parameter is probably non-null, while setMessageLink accepts link as String?, so I'll pass link.orEmpty(). That keeps the public signature of setMessageLink unchanged for callers. A null link now produces an empty URL in the formatted text instead of failing to compile. I should check how the helper formats an empty href, because the link text may still render as a tappable span with no target.

Some work has to happen outside this file. The view probably reads its attributes through the StyleableRes aliases for the MessageBoxView styleable, so those aliases need to exist. An unrelated view that calls findViewById with nullable results also needs non-null assertions for the build to pass. I still need to look at the layout for ConstraintTextBinding to confirm that it actually contains firstText, secondText and imageView. A test should check that setHeaderText and setMessageText round-trip through their getters. It should also check that setIconVisibility toggles the image view, and that setMessageLink with a null link renders the message without throwing.